Every screen that talks to the server carries its own copy of the same boilerplate. That means the toolbar and up-button wiring, the "status code must be 200 or throw" check on each RestResponse, and the "toast the cause unless it's a network error" failure handling. The copies drift and make each activity noisy. I want this behaviour to live in one place, so that every screen handles errors the same way.

Right now each activity (PayOrderActivity, FeedBackActivity, IntentSettingActivity, ModifyPassWordActivity, RecommendActivity, EditNickNameActivity and probably others) does the same things itself. It calls setSupportActionBar, enables the home-as-up display, and sets a navigation listener that calls onBackPressed. Inside SafeAsyncTask.call it reads the response status and throws RestException(status.getMessage()) whenever getCode() is not 200. In onException it shows the cause's message via Toaster unless the exception is a RetrofitError. The cleanest home for all of this is BaseActivity, which every one of these screens already extends. I plan three helpers there. setUpToolbar(toolbar) does the toolbar wiring. checked(response) throws RestException on a non-200 status and otherwise returns the response, so FeedBackActivity can still return it. showFailure(e) holds the RetrofitError filter and the toast. I prefer this to a custom SafeAsyncTask subclass because some callers add their own handling around the failure. IntentSettingActivity reverts its checkbox, and FeedBackActivity shows an extra toast.

The helpers must behave exactly like the inline code. The non-200 check throws with the server message. For a network failure no message toast is shown, and for other errors the cause's message is toasted, falling back to the exception itself. The imports left unused (RestException, RestResponse, RetrofitError) have to go. A test should check that checked passes a 200 response through unchanged and throws RestException carrying the status message otherwise. It should also check that showFailure stays silent for a RetrofitError.